Bullets whose paragraph mark is formatted as hidden are not handled consistently. Whether such a mark counts as hidden ignores whether the document is set to show hidden text. The bullet layout stage should report the shape's hidden state the same way on cache hits and fresh layouts.

Today the bullet stage builds a ShapeLayout3 request and asks the text helper whether a cached result exists. On a hit it returns getCachedResult; otherwise it calls prepareLayout and layout. The comment says the cache check comes first so that a hit skips building and styling the text body, and that ordering should stay. The stage's answer probably feeds the decision to hide the bullet. That decision depends on whether the paragraph mark is hidden. isHiddenParagraphMark on BreakMarker currently checks only the node kind and the mark formatting's isHidden and isHiddenApplied. It never considers getShowHiddenText2 on the style sheet, so a hidden mark is treated the same whether or not hidden text is shown.

I plan to make the mark hidden only when getContext().isHidden() is true and the style sheet does not show hidden text. The text helper then needs calls that say what they do. hasCachedShape and isCachedShapeHidden serve the cache-hit path, and fitShapeAndCache serves a fresh layout, which should store its result so a later hit returns the same hidden flag. That helper work lives in other files and still needs a look. Tests should toggle show-hidden-text on a hidden paragraph with a bullet and check the result on both the first (uncached) layout and a repeated (cached) one.